Wallet lookups in the wallet repository still tag the wallet with the user's id, while the user provider and the code around it now identify the owner by the popinfo id. Both the own-wallet and other-wallet lookups should use the popinfo id, so wallets line up with users and sessions. There should also be a way to keep a newly created wallet's number and its owner together as the current session.

Today `findWallet` and `findOtherWallet` both map the API response with `toWalletModel(userProvider.getUserId())`. The neighbouring repositories are moving to `getPopinfoId()` for the same purpose (user lookup, identity creation), so these two calls fall out of step with them. I'll switch both to `getPopinfoId()`. The creation path wraps that value in `orEmpty()`, which suggests it can be null. So I need to confirm that `toWalletModel` accepts a nullable id, or decide whether an empty string fits better here too. `findWallet` keeps clearing the loading flag on success and `findOtherWallet` still doesn't touch it.

For keeping the session, I'll write the wallet number into `loadingState` with `setWalletNo(no)`, then call the `saveSession` companion extension on the owning `User`. I'm making this a member extension on `Wallet2` inside the repository, not a free function, so it can reach `loadingState` without passing it in. Callers that create a wallet probably need wiring to call it after the user is confirmed, and that still needs a look. Tests should check that both lookups pass the popinfo id into the mapping, and that saving stores exactly this wallet's number and this user's session.